WorldMap and the other view containers and dialogs still call inherited members by opaque names. Size is set through e(...) and h(...), read back through the fields f_4 and g_4, and the tap and touch registrations all go through overloaded a(...) calls. Readers cannot tell what a line does without looking up the base class. The base-class members should have descriptive names, and every caller should use them. Behaviour, including the map's horizontal clamping and arrow visibility, must stay exactly the same.

WorldMap sizes itself from the 1536×881 background sprite by calling e(background.h_()) and h(background.i_()). It registers each island for taps with a cast call a((org.anddev.andengine.d.d.e) island), and it installs a WorldMapTouchListener through another a(...). clampX and the arrow update both read the width field f_4: x is bounded between 768 - f_4 and 0, and the left arrow is hidden when curX equals 768 - f_4. Because the base class overloads a(...), the cast is the only thing that selects the overload, and ConfirmDialog even has a comment explaining that. The fix is a rename in ViewContainer and the classes that share these members: setWidth/setHeight, width/height fields, setTapListener, setContainerTouchHandler, plus setButtonListener, addChildAndLayout and show/showAt elsewhere. Distinct names make the intent obvious and remove any reliance on casts to pick an overload. The casts can stay; they are harmless.

This is purely mechanical. Every caller has to move together, including ItemRow, BattleShopDialog, VipDetailDialog, InviteScene, ConfirmDialog and probably more. Any reference I miss will stop compiling, so the build acts as the check. I also need to confirm that the renamed a(...) overloads land on the right new name in each place, because a tap-area registration and a touch-handler setter look alike at the call site. Comments that still say f_4 or a(...) should be updated too. A test could pin clampX: a value below 768 - width returns that bound, a positive value returns 0, and anything in between is unchanged.